The collage activity and the related fragments are full of casts and conversions that do nothing. Click handlers cast the clicked view to ImageButton or Button only to call getTag(). Random grid selection adds 0.0 before truncating. Paths already returned as String get toString() called on them. The crop code wraps float expressions in extra (float) casts. All this noise makes the code harder to read and sets off lint warnings. I want the redundant casts and conversions gone, with exactly the same behaviour, tag values and grid numbers as today.

In the collage activity, onButtonGridItem reads the grid number with (Integer)(((ImageButton) v).getTag()). getTag() is declared on View, so the ImageButton cast adds nothing the method needs. It only adds a chance of a ClassCastException if a non-ImageButton view is ever wired to that handler. The random grid picker computes (int)(Math.random() * 100000 + 0.0) % 0x3F and the 256-offset variant with % 0x40. Adding 0.0 to a double changes nothing. The image-pick paths call selectedImageUri.getPath().toString().contains(".jpg"), and the media scanner broadcast builds a File from getPath().toString(). Uri.getPath() already returns a String, so toString() there is the identity.

I am stripping these in place rather than reworking the surrounding logic. The only goal is less noise with identical results. Restructuring the duplicated .jpg checks, or caching getPath() in a local, is tempting but would widen the change. I leave the (Integer) casts on getTag() in place because getTag() returns Object and unboxing needs them. For the same reason the (int) truncation stays before the modulo, so grid numbers still fall in 0 to 62 and 256 to 319. One edge case to note: a null getPath() throws a NullPointerException the same way with or without toString(), so behaviour is unchanged there too.

The same cleanup belongs in the other click listeners. TextFragment, StyleFragment, StyleFragment_ScrapBook and StickerFragment drop their ImageButton and Button casts before getTag(). TextFragment's onTextChanged drops String.valueOf around s.toString(). NormalFrame drops toString() on an element of the asset file-name array, which is probably already a String. Crop drops (float) casts on expressions that are already float. After this, some ImageButton and Button imports may be unused, which still needs a look. The ImageButton references that remain, such as ratioButtons and groupButtons, still need theirs.

Because nothing should change at runtime, a test should pin down outputs. Clicking a grid item tagged 44 should still set IMAGE_MAX_SIZE to 1024 * 625, and tag 43 should still give 1024 * 900. Random grid numbers should stay inside their two ranges. A .jpg URI should still take the direct-path branch while other URIs go through DeviceTool.GetImagePath. Ratio and sticker selection should still pick the same list index from the tag.